The view-binding classes for our dialogs keep their click-bound views in private fields named after raw numeric resource IDs, such as view7f090375. These names tell a reader nothing about which view they hold. When IDs shift, the names become misleading, and they make the binding code hard to review or search. The wanted outcome is that every such field is named after the layout view it binds, for example the dismiss area, the album option and the camera option, across all dialog binding classes. Behaviour stays exactly the same.

In CamaraAlbumDialog_ViewBinding, three private View fields hold the views that get click listeners. The binding method finds each one with Utils.findRequiredView for R.id.ll_dismiss, R.id.tv_album and R.id.tv_camara, and attaches a DebouncingOnClickListener to each. unbind() then clears each listener and nulls the field. The field names are hex numbers like view7f090651, so the only way to see which view a field means is to trace it back to the findRequiredView call. Nothing is broken. This is purely a readability problem.

I'll rename each field after its resource ID in camel case: viewLlDismiss, viewTvAlbum and viewTvCamara. I'll keep the "view" prefix so the fields still read as the stored click-target views and don't collide with target's own fields. Keeping the resource ID's spelling, including "camara", keeps the name greppable against R.id.tv_camara, even though a corrected spelling would be tempting. I won't restructure anything else. The order of lookups, the debouncing listeners and the unbind sequence stay the same, and so does the guard that throws "Bindings already cleared." on a second unbind. Only the identifiers change.

The same pattern appears in the other dialog bindings, including SelectorSexDialog, ProhibitListLiveDialog, ActiveSignDialog, ActiveOperaDialog, ShortVideoBottomMenuDialog and TongYongDialog. Some of those use decimal-style names like view2131298255, and they get the same treatment so the naming is consistent. Each field is private, so every declaration, assignment and unbind reference inside a class must be renamed together, or the class won't compile. For tests, it is enough that clicking each bound view still reaches the dialog's handler, and that unbind() clears the listeners without a NullPointerException.